The image field still opens its image URL through the old shared HTTP helper in common. Other custom fields, such as the captcha field, are moving their stream opening to a single networking entry point. This field should move too, so image loading stays consistent with them.

Today CustomImageField imports common.HttpConnector and gets its InputStream from HttpConnector.openStream(urlString, null). Around that call are the stateA/stateB counter updates and a switch on i4 % 2. The captcha field is moving from HttpUtils.openStream to a method on o.SiblingsAlignedNode, and ProgressDialogController gains a same-named alias for its callers. So the app-wide plan is to route stream opening through SiblingsAlignedNode. This field is one of the few still on the old helper.

I'll point the import at o.SiblingsAlignedNode and call its INotificationSideChannelDefault(urlString, null). That is the overload taking a URL and a second argument, matching the old signature, so I don't need a wrapper. The method name is unclear. I still need to check that it returns an InputStream and treats null the way openStream did. The surrounding counter logic stays as it is. A test should load an image URL and check that a stream comes back and decodes, and also cover what happens when the request fails.